The signer comparator in BupUtils orders records wrongly. The document-number and issuer tie-breaks are evaluated when document types differ, not when they match, and two identical signers never compare as equal. Sorting needs a consistent descending order by type, number, then issuer.

The comparator branches on `getTipoDoc`. Presumably an earlier branch returns -1 when firm1's type is greater. When the types are equal, it only returns -1 if firm1's `getNroDoc` is greater. The equal-number check and the `getEmiDoc` tie-break sit in the else branch, which runs when the types differ. So a lower type can win on issuer, while same-type, same-number signers never reach the issuer comparison. Nothing returns 0 for identical values, so whatever comes after these branches, probably a return of 1, breaks the comparator contract and can make sorting fail or become unstable.

I'll move the number-equality check into the equal-type branch as an else-if after the greater-than test. Under it, I'll add a return of 0 when the issuers are equal. Reordering rather than rewriting keeps the descending direction already used.

Tests should check that a signer compared with itself gives 0, and that same type and number are ordered by issuer. They should also check that a lower type never beats a higher one, and that sign is antisymmetric.